On the question-bank material management screen, the user can open the search and pick subjects. When a picked subject is already among the chosen ones, or is one of the suggestions, it can end up listed twice. It can also stay in the suggestions after being chosen. Each subject picked in the search should appear exactly once among the selected subjects, and should no longer be offered as a suggestion. The choice is saved on the server, so duplicates here are confusing and may also get stored.

The management activity opens a search screen for a result. The search hands back a parcelable list of SelectResult under the "selectResult" key, each entry carrying an id, a name and a code. The activity then merges these into the selected list and the suggestion list. The risk is that it appends the returned entries without checking what is already there. In that case 英语一, which is already chosen, shows up a second time, and 数学二 gets added to the selected list while still sitting in the suggestions. The merge needs to dedupe against the existing selections, probably by id rather than by name. It also has to drop anything newly selected from the suggestions. Where that merge lives in the activity still needs a look.

I'd rather pin this down with a Robolectric test than by reading the merge logic, since the bug only shows up through the activity-result path. The test signs in, goes from MainActivity to the 题库 tab, and opens material management. It clicks search_view and takes the activity that was started for result. It then feeds back a RESULT_OK intent holding s2/英语一/201 and s4/数学二/302 through shadowOf(manage).receiveResult, and settles.

After the merge, selected_list should have 4 entries and suggest_list 1. These counts depend on the initial fixture data the test base serves, which I assume has three selected subjects, including 英语一, and two suggestions, including 数学二. That assumption is worth confirming. The test asserts adapter counts only, not order or names. It catches both a duplicate 英语一 and a 数学二 left behind in suggestions.